The credit screen's button identifiers live in an enum called `Button2`, a name that says nothing about which screen it serves and invites confusion with other button enums. Give it a name that ties it to the credit screen, with no change to how the screen behaves.

Today `CreditScreen` builds an array holding `Button2.GOUP` and defaults the pressed button to `Button2.NONE`. It walks the array with exclusive bounds, spaced 90px apart from x=30, to find which button was hit. If the result is `GOUP`, it starts a rightward transition to `TitleMenuScene` and plays "se5". The only problem is the enum's name. `Button2` reads like a numbered leftover, so I'm renaming the type to `CreditButton` and moving its source file to match. A wider refactor of the hit-testing doesn't seem worth it, since the rename is all that's needed.

Every reference in this scene switches to the new name: the array type and literal, the `NONE` default, and the `GOUP` comparison. Constants, loop bounds, the transition and the sound stay exactly as they are. I still need to search the package for any other use of `Button2` so the build doesn't break. A quick check should confirm that pressing inside the GOUP area still returns to the title menu with the sound, and that a press elsewhere does nothing.